Tapping the monthly sales amount in the header is supposed to open the sales detail web page. Today the tap decides whether to navigate by looking at the amount, not at the URL it opens. So an empty or missing URL can still trigger navigation to the web view, and a valid URL is ignored whenever the amount is empty. The tap should navigate exactly when a route URL exists. Separately, the preview should put its mock state on the view model only once, when the model is created, not on every recomposition.

In the header, the click handler on the "¥" amount text reads model.mod.thisMonthSalesAmount into text and checks it with isNullOrEmpty. It then routes to "/activity/ComposeWebview" with model.mod.thisMonthSalesRouteUrl as the "url" argument. The existing comment admits the mismatch: the guard tests one field and passes another. That is the bug. The check should be on the value being passed. So I bind text to thisMonthSalesRouteUrl and keep the same null/empty guard. Navigation then happens only when the URL is non-empty, regardless of what the amount shows. The displayed text still falls back to "" for a null amount, and I leave that alone. I could use text directly in withString, but I'll keep the call as it is to keep the change small.

In _preview, viewModel's initializer only builds a bare SaleSuggestHomeViewModel. The mod, isManager, isShowAll and wareHouse assignments, plus items.addAll, run in the composable body. That means each recomposition of the preview reassigns them and appends another ten ThisMonthSalesRowData.mock rows to items, so the list keeps growing. Moving all of that into an apply block inside the initializer runs it once, when the stored instance is first created. SaleSuggestHomeView resolves the same view model from the store owner, so its first composition still sees the mock state. The wareHouse mock keeps using Random.nextInt(), so its values may be negative or long. That is fine for a preview, and I keep the comment that says so.

A test of the header should cover three cases. With a non-empty route URL and an empty amount, a tap navigates. With an empty or null route URL and a non-empty amount, a tap does not navigate. When it does navigate, the "url" extra equals thisMonthSalesRouteUrl. For the preview, recomposing should leave items at ten entries.